The idiom games and the level-select screen read and write the music toggle, the sound-effect toggle and each mode's unlocked-level count through the numbered preference helpers (getBoolean2, putBoolean2, getInt2, putInt2) rather than the plain ones used for ordinary settings. Two parallel sets of accessors make it unclear which store a value lives in and easy for one screen to drift from another. Every screen, and the tests, should read and write these values through the plain SpUtils accessors, with the same keys and defaults as today.

Right now the fill-in-the-blank activity calls getBoolean2 for "Music1On" and "Music2on" with a default of true, and writes them back with putBoolean2 when the settings icons are tapped. In setData it reads "Level_Tk_num" with getInt2, defaulting to 1, and writes position + 1 with putInt2 only when the stored value is less than or equal to position, so progress never goes down. The pinyin activity and SelLevelActivity use the same numbered calls for the same keys, and SelLevelActivity opens a level only when the stored count is greater than its position. I'm not sure what the "2" variants do differently inside SpUtils. They may use a separate preferences file, so that still needs a look.

I'm switching every call site to getBoolean, putBoolean, getInt and putInt in one pass, rather than changing the numbered helpers' internals. Every reader and writer of a key has to move together. If SelLevelActivity read through one accessor while a game wrote through the other, the labels and the level unlocks could quietly disagree. The keys stay spelled exactly as they are, including the odd casing of "Music1On" against "Music2on". The defaults of true and 1 stay as well, so a first run still starts with music and sound on and only position 0 open. If the numbered helpers use a different backing store, values saved before the switch will probably not carry over. I still need to check whether that matters.

The Robolectric tests also seed and check the numbered helpers, so they move to the plain accessors too. They should still pin down that reaching level 2 stores 2, and that a seeded 100 is never lowered. They should also check that toggling music and sound writes false or true, and that the game and the level-select screen see the same values.